When a CampoHora is switched to another time pattern with setSIIT_tipoData, its digit limit and display format stay at the "HH:mm" defaults. Patterns such as one with seconds can't be typed or shown correctly. Changing the pattern should bring the limit and the format along with it.

In the constructor, the switch on SIIT_tipoHora runs once, while the field still holds its default "HH:mm". SIIT_tamanhoMaximoTexto and SIIT_formatoExibicao are therefore always fixed for that pattern. setSIIT_tipoData only assigns SIIT_tipoHora, so a later call leaves the stale 4-digit limit and the old SimpleDateFormat in place. I could extend the constructor switch, but it can never see a pattern set after construction. So the setter itself has to recompute both values. The limit counts digits only, so I strip ":" from the pattern and take the length. I build a new SimpleDateFormat with setLenient(false), matching the strictness the field should keep. The comment above the switch must stop claiming the values never change.

CampoData has the same defect and gets the same fix in its setter, stripping "/", space and ":". A test should set a pattern with seconds, type six digits, and check that the limit and the formatted value follow the new pattern.